Keys built from berth id, hatch id and HatchBWID are formed by concatenating the values with no separator. As a result, blocks from different berths or hatches can map to the same key when their digits happen to run together the same way, for example berth "1" with hatch "23" and berth "12" with hatch "3". The same collision affects the hatch comparison used to pick the next pre-stowage position for a double-box move. Distinct berth/hatch combinations should always produce distinct keys, so loading order and position assignment are not mixed up.

Today the block loop builds hatchID_hatchBWID by plain string concatenation of getBerthId(), getHatchId() and getHatchBWID(). It adds that string to hatchID_hatchBWIDVector only when the vector does not already contain it. When two different blocks produce the same run of characters, the second one is silently treated as already present. The existing comment even admits this. Later, the position assignment code builds tempcompare and hatchIDForCompare from berthID and hatchID the same way. It then uses equality of those strings, together with moveOrder and a non-"1" moveType, to decide whether to advance ii to the next pre-stowage position. A collision there could advance ii for a container that actually belongs to a different hatch.

The smallest fix is to put a separator between the fields. I'm using "#", which should never appear inside numeric ids. A composite key object would be cleaner, but these values are stored in and compared as strings, and the vector holds strings. A separator keeps every consumer's types unchanged. I need to change tempcompare and both assignments to hatchIDForCompare together, so that the comparison still matches its own format. I also need to check whether any other code splits or parses hatchID_hatchBWIDVector entries, or rebuilds the key elsewhere. If it does, it would now see "#" and must be updated to match.

A test should pin down the collision case: berth "1" with hatch "23" and berth "12" with hatch "3" should yield two entries in the vector. It should also check that consecutive double-box moves in the same hatch still advance ii, while a move in a colliding but different hatch does not.